The meter view model's `getMeterDataForAccount` returns a star-projected `LiveData<*>`. Callers can't see that it emits a list of meter entities, so they have to cast the observed value by hand. The accessor should expose the list element type so observers get typed data.

Right now `MeterV3ViewModel.getMeterDataForAccount(accountId)` just passes `meterRepo.getMeterDataForAccount(accountId)` through, but its return type is `LiveData<*>`. Any observer gets an untyped value and must cast it to a list of `MeterV3` itself. The repo query probably already produces a `LiveData<List<MeterV3>>`, so the wildcard only throws that information away. I want to declare the return type as `LiveData<List<MeterV3>>` and import the `MeterV3` entity. The account and activate view models are getting the same treatment, so their list accessors will match. I'm choosing to tighten the signature rather than keep casting at call sites, because the type then lives in one place.

I still need to confirm that the repo method's declared type really is `LiveData<List<MeterV3>>`. If it is looser, this won't compile, or it will need an adjustment in the repo. Observers, especially Java ones with raw casts, should be checked and simplified so they still compile cleanly. A compile-level check is the main thing to pin down. Beyond that, a test could verify that an observer receives a `List<MeterV3>` for a given account id.